TemplateRegistry's public lookups (getItem, getCache, getRootEntry) still take the old User type. The rest of the business layer, such as menu, question and report code, now passes User2. These entry points have to accept the same user type so callers keep compiling and stay consistent.

Today getItem, getCache and getRootEntry in TemplateRegistry are declared with a User parameter. Surrounding managers like MenuManager, QuestionManager and ReportXmlReader now work with User2, so they can no longer hand their user straight to these methods. According to the comments, the user plays no part in the lookup, because template lists are shared by all users. getRootEntry just forwards the user to getCache. That means only the parameter type matters here, and no user method calls inside these bodies need changing.

I could add overloads that keep User alongside User2. That would leave two parallel APIs for a parameter that is ignored anyway, so I will change the signatures outright. I still need to check the rest of the class, including buildCache, and the import block for other uses of User. I also need to update any remaining callers. A test should confirm that lookups with a User2 return the same entries as before, including null for an unknown type.